Two problems in the activity statistics screen need fixing. When I export the activity report to Excel, the detail sheet has columns without a heading. The activity description and done-status columns in particular have no header, so the sheet is hard to read once it is shared. Each column should carry its heading in the first row. Also, turning the device while the activity statistics are open leaves more than one copy of the same statistics group on screen. After a rotation there should be exactly one.

Opening the activity statistics from the client card (the bttattistats button) builds a StatisticheNuove screen with a statistics group fragment tagged "1_1". Its export button writes an .xls named after the normalised statistics title, and the detail sheet is at index 1. The existing tests already confirm the row count and that the client name appears at column 4. The header row at row 0 is probably incomplete, with nothing over the activity text or the done flag. The fix is to write R.string.attivita at column 5 and R.string.attivafatta at column 6 of row 0, so the headings follow the app's translations.

The duplicate group is probably caused by the activity adding the "1_1" fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and a new one is added on top. I would rather add the fragment only when there is no saved state, or when findFragmentByTag finds nothing, than keep adding it and remove the extra copies afterwards. Both the restored fragment and its contents have to stay as they are.

For tests, I'll reuse the helpers statistiche, schede and attendiDialogo. One test exports, opens the workbook with jxl and checks the two new header cells against the string resources. The other builds StatisticheNuove with the same intent through an ActivityController, idles, recreates, idles again, and counts fragments tagged "1_1". The count must be exactly one. That needs the ActivityController import.